The launch-and-sync connection extension no longer lines up with the rest of the device-client hierarchy. The base classes now use one shared vocabulary for the launch/connect flow, the sync connect and disconnect steps, the "launched" and "started" state, and the success, failure and disconnection handlers. This class still overrides and calls the old names, so its overrides no longer attach and the launch-then-sync flow breaks. It should use the shared names so it keeps plugging into the base flow, with its behaviour unchanged: launch first, then sync, and report success only once both have happened.

This class extends LaunchMetricsReporter and drives a two-stage connection. Its launch override calls the base launch with the caller's params and listener, keeps autoConnect, and launches the app with a status callback. On launch success it runs onAppLaunched. That method tells the listener with onMessage(1, "launched", 2) and then starts a sync connection on the channel from getSyncChannelConfig(). When sync succeeds, onSyncConnected calls checkConnectionStatus. That method calls notifyConnected only when both isAppLaunched and isSyncHelloReceived are true, and otherwise just logs. Launch and sync failures and disconnections each go to their own handlers.

The trouble is naming. The sibling extensions already use launchAndConnect as the entry point, connectToSync and disconnectFromSync for the sync channel, and launched, started, markStarted and handleDisconnection for state and teardown. With @Override on launch, onAppLaunched and onSyncConnected, this class stops compiling or stops attaching once those names move. The fields it reads, isAppLaunched, isSyncHelloReceived and connectionListener, probably no longer exist under those names either. The work is to map each old name onto the one the base now exposes, without touching the control flow.

The mapping I intend: launch becomes launchAndConnect, onAppLaunched becomes markLaunched, onSyncConnected becomes markStarted, and connectSync becomes connectToSync. notifyConnected becomes handleSuccess. The launch-stage handlers become onConnectFailure and handleDisconnection. The sync-stage handlers become onLaunchError and onDisconnectError. The fields become launched, started and callback. I could instead keep the old names as thin forwarders in the base, but that leaves two vocabularies side by side and invites overriding the wrong one. Renaming here is cleaner.

Two of these pairings need checking against the base before I rely on them. The first is onLaunchError as the target for a sync failure. The comment says sync failures go to their own handlers, separate from the launch ones, and the name reads oddly for that. I need to confirm the base's onLaunchError really is the sync-failure path and not the launch-failure one. The second is whether handleDisconnection, which AppConnectionExtension documents as reporting at most once and calling disconnectFromSync, is the right home for a launch-stage disconnection. I also have to confirm that markLaunched in the base still sets launched. If it does not, the both-flags check can never pass. The log strings still say isAppLaunched and isSyncHelloReceived. I leave their wording alone, since only the values they print change.

Ordering has to survive. super.launchAndConnect runs before autoConnect is stored. The comment about the "vzb" entry assumes the base runs first on the same map. In markLaunched, the listener message goes out before connectToSync starts, and markStarted calls super before the flag check. autoConnect is read inside markLaunched, so it must already be set when the launch callback fires. The comment that points at the sync stage should now name markLaunched.

A test should check the following. Launch success alone sends onMessage(1, "launched", 2) and starts the sync connection, but does not report success. Sync success after launch reports success exactly once. A sync success with launched still false only logs. The autoConnect value from launchAndConnect reaches the sync connection call. Launch failure, launch disconnection, sync failure and sync disconnection each land in the expected base handler. That last check is the one that catches a mis-paired rename.